The editor panel for kinematic-wave plane parameters is a `KwPlanePanel` in the `hms.gui.global` package. It is a basin-element editor, though, and it sits with the other subbasin panels in the basin GUI area. Both the component editor dialog and the explorer panel build plane 1 and plane 2 tabs from it. Those tabs should keep working and keep their current titles once the panel lives with the other basin editors under its new name.

Today `ComponentEditor` imports `hms.gui.global.KwPlanePanel` and builds it twice for a kinematic-wave subbasin, passing the subbasin, plane index 1 or 2, and the model. Each instance goes into a scroll pane with a thin empty border. The tab titles are built from the localized `TKW_Plane_Name` string followed by " 1" or " 2". The panel is now `PlaneParamsPanel` in `hms.gui.basin`, next to `KWReachPanel` and `KwCollectPanel`. So the import has to point there, and the two constructions and the local variable type have to use the new name. The constructor signature stays (subbasin, index, model). Scroll-pane wrapping, borders and title logic stay as they are.

`ExplorerPanel` builds the same two tabs through `putTab` and must move to the new import too. I will search for any other reference to the old global class, since a leftover would stop the build. A test, or a manual check, should open a kinematic-wave subbasin in both the dialog and the explorer. It should confirm two plane tabs titled with the plane name plus " 1" and " 2", each editing the right plane.